The immersive video list that opens from a category only has a test for its first page and play controls. Nothing checks what happens when the list pages further. The next page should bring videos the device hasn't shown yet, not repeat ones already in the list. Without that, users scrolling the immersive list could see the same videos again.

The test ImmersiveListFromCategoryTest opens the immersive list from a category video. It checks that the tapped video comes first with the server's videos after it. It then taps a card's play button and confirms that card's video view becomes ArticlePlayManager's one player. It stops there, so the load-more path of ImmersiveVideoListFragment is untested. The next-page request is sent with isfirst=0 and no cursor, so the server has to continue from where this device's list stands. If it didn't, the same videos could come back, and no test would notice.

I'll extend the same test instead of writing a new one, because the setup (fragment f, adapter ia, the running player) already exists. First I record the ids of every BaseNewsEntity the adapter holds. Then I call onLoadMore(true) on the fragment and wait with the clock until the count grows. Finally I assert that none of the appended items' ids were in the recorded set, which needs an assertFalse import.

The check is on ids, not on how many items arrive, so the test holds whatever the page size turns out to be. The class comment should also mention the next-page behaviour. The server side that tracks a device's position probably needs a look so that it actually returns new ids for a cursorless request.